The content lambda in app.onboarding3 that hands the model and nine callbacks to a screen currently draws the reminder screen. It should draw the settings screen instead, so that this onboarding step shows settings and not reminders. The arguments it passes should stay the same.

Today ScreenContentLambda's invoke casts its int argument, ignores its value, and sets changedFlags to t0.d_2.W(1). It then calls ComposeUi.reminderScreen with the model, the nine slots from header through dialog, the composer argument and those flags, and returns ha.q_2.a. The class comment also says it feeds "the reminder screen". The fault is only in which composable the call targets. The model type is still named ReminderViewModel2, which is probably why the reminder screen was wired here.

I plan to point the call at ComposeUi.SettingsScreen with the same argument order and the same forced W(1) flags, and to fix the doc comment to match. I am not building a separate lambda class, because the state and callbacks are already the right ones. I still need to check that SettingsScreen takes this exact parameter list. A test should confirm that invoking the lambda renders the settings screen with every callback passed through, and that the flags stay W(1) whatever int comes in.